The micro-class live course list uses a bare 0 for the ExpandableListView's cache colour hint. It works, but readers have to rely on the trailing comment to learn it means transparent. Spell the value out so the intent is clear without the comment, with the scrolling behaviour unchanged.

Right now, once the course menu loads, MicroClassLiveActivity parses the content with JsonClass.JsonCourseMenuInfo, builds a MicroClassExpandAdapter, and calls mListView.setCacheColorHint(0). The comment beside it explains why: the default cache hint makes the list show a black background while scrolling. Zero as an ARGB int is fully transparent, so the behaviour is already right. The problem is that the literal hides that meaning.

I'll use Color.TRANSPARENT, which equals 0, and import android.graphics.Color. Runtime behaviour stays identical. I considered setting android:cacheColorHint in the layout XML instead, but that would move the configuration into a separate file, and this change should stay a local readability fix. The comment still says "set to 0", which remains accurate. There is nothing new to test beyond checking that scrolling the list still shows no black background.